The dependency definitions in the view-model module (the OkHttpClient, ErrorReporter and DetailViewModel bindings and the remaining single) treat their receiver as a `Scope`. The scope object the container actually passes into these definitions is of a different type, so the cast at the top of each branch probably fails when a binding is first resolved, and the app cannot build those objects. Every definition in this module should accept the receiver type the container really supplies and go on resolving its dependencies exactly as before. The same correction is needed in the sibling definition modules.

Each branch of `ViewModelDefinitions.invoke` casts `obj` to `Scope` and `obj2` to `ParametersHolder`. It null-checks both under the labels "$this$single" or "$this$viewModel" and "it", then pulls dependencies through calls of the form `a(qualifier, null, KClass)`. Case 0 assembles an OkHttpClient with the `LoggingInterceptorDef` interceptor. Case 1 returns a bare `ErrorReporter`. Case 2 builds `DetailViewModel` from fourteen lookups, and the default branch handles the last single. Apart from the cast, the logic in these branches is correct.

The trouble is the cast itself. The object handed in as the receiver is probably not a `Scope`. It is the type `Fd.b_2`, whose name is unclear but which is what the lookup calls are meant to run against. As long as the cast names `Scope`, every definition here probably fails at resolution time. That includes `ErrorReporter`, which needs nothing from the graph. So I will retype the receiver in all four branches as `Fd.b_2`.

I could hide the mismatch behind a wrapper or an adapter that turns the incoming object into a `Scope`. That adds indirection for nothing, since the bodies only ever call `a(...)` on the receiver. Changing the declared type keeps the variable names, the null-check labels and all the lookup calls exactly as they are. I do need to check that `Fd.b_2` really offers `a` with the same (qualifier, parameters, KClass) shape and the same return behaviour. In particular, the qualifier-less lookups for types like `SavedStateHandle` and `Clock` must still resolve the same bindings.

For the parameters, I am leaving the `ParametersHolder` cast in place in this file. None of these branches reads anything from the parameters beyond the null check. In `SubscriptionDefinitions`, the default branch does read a List from its parameters, and there the parameters become `Cd.a_2`. That makes me want to confirm what the container passes as the second argument to the definitions here. If it is also `Cd.a_2`, the `ParametersHolder` casts in this file would fail the same way and would have to change too. I am not assuming either answer.

Beyond this file, the same receiver retyping goes into `MiscDefinitions`, `NetworkDefinitions`, `SubscriptionDefinitions`, `ClockDefinitions`, `PingerDefinitions`, `SettingsDefinitions`, `WidevineDefinitions`, `PlaybackDefinitions2` and `PreferencesDefinitions`, plus any other definition class that still casts to `Scope`. The `Scope` import may be left unused afterwards. A test should resolve each binding in this module through the real container: the OkHttpClient (and check that it carries the logging interceptor), `ErrorReporter`, `DetailViewModel` with its SavedStateHandle, and the default single. It should assert that each comes back non-null with no ClassCastException. A module-wide check that resolves every definition would catch any class the sweep misses.